UI events and payment-method events reach the analytics recorder, but they are only logged as generic SDK function events named after their class, so UI events lose their properties. UI events should be recorded as their own event kind with their properties, and payment-method events as a "paymentMethod" record carrying the event name. Each recorded event also needs its own unique id, assigned when the event is built.

Today the repository's mapping from an AnalyticsEvent to its record handles token-ready and SDK events explicitly. Anything it does not know, including the new UiEvent and PaymentMethodEvents types, falls to the else branch and becomes function(event.javaClass.simpleName). That drops the UIProperties entirely and hides which payment-method event happened. For UiEvent I want request() called directly with a new UI_EVENT constant next to the other event-kind constants, so the event type says what it is and the properties model travels as-is. PaymentMethodEvents fits the existing function(...) shape: "paymentMethod" with "event" set to its name (LAUNCHED so far), so no new properties model is needed.

The id of AnalyticsEventRequest is losing its UUID default, so request() now has to supply UUID.randomUUID().toString() itself, and this file probably needs the UUID import. Creating the id in the repository probably keeps one id per event across caching and reading back, where a constructor default could be filled in again on decode. request() still returns null when there are no sources, so no id is spent then. Tests should check that a UiEvent is cached with eventType UI_EVENT and its properties, and that PaymentMethodEvents.LAUNCHED records "paymentMethod" with event LAUNCHED. They should also check that ids are unique per event and survive a round-trip through the cache file.